Screens that send guest users to the login page before chat, topic publishing, messaging, reporting or commenting all test the login type against a bare `1`. Nobody reading those checks can tell that `1` means an anonymous, not-yet-logged-in user. The checks should say what they mean, share one definition, and keep exactly the same routing behaviour.

Today every guard compares `getModel(PreLoginModel.class).getLoginType()` against the literal `1`. In MsgChatActivity this happens in two places: in `onCreate`, where that value sends the user to login, and in the custom menu's `onComplete` handler, where it calls `Navigator.INSTANCE.toLogin` and dismisses the menu. The same literal appears in TopicOperationItem, TopicCardListActivity, MsgTopFragment, VLTopicType and several TopicInfoActivity callbacks. The meaning of `1` lives only in nearby comments such as "Login type 1 is sent to login". If the value or its meaning ever changes, a call site that gets missed would quietly stop redirecting guests.

I'll define one named constant on PreLoginModel, `LOGIN_TYPE_ANONYMOUS`. Its value must stay 1 so that no routing changes, and every call site will use it. I'm not adding a helper method such as an `isAnonymous()` check. The constant keeps each edit a mechanical one-for-one swap while still naming the concept. I still need to search the project for any remaining `getLoginType() == 1` comparisons, and probably for other raw login-type values as well. The surrounding comments can stay as they are. A test should pin the constant to 1 and confirm that an anonymous login type still leads to `toLogin`.